Zero-argument callbacks are declared under one interface type in some places and are now meant to share a single common type across the app. The export status card (loading, success and failure states) still casts its cancel and close handlers to the old type. Once the callback classes stop implementing it, those casts fail or the code stops compiling. The card should work with the shared callback type, so its buttons keep cancelling and closing as before.

In this composable, each state branch gets its handler from `SheetViews.remember(vm, null, null, (byte) 6 or 7, composer)` and casts the result to `Action`. The loading branch casts `cancel`, and the success and failure branches cast `close`. The handlers are then used inside the `Material.card` content. The callback classes elsewhere (`ValueAction`, `PlayerAction`, `IndexedCallback`, `FilterAction` and others) are moving from `Action` to `Function0`. `PanelViews.panel` and the `ComposeLambda` constructor also take `Function0` now. So whatever object `remember` hands back here probably implements `Function0` only. A cast to `Action` would then throw a ClassCastException at runtime, or fail to compile if `Action` goes away. I could keep `Action` around as an alias interface, but that would leave two names for one concept, which is what the rename is meant to end. So I retype the three locals and their casts to `Function0`.

The change in this file is small. What I still need to look at is whichever class `SheetViews.remember` builds for selectors 6 and 7. It must implement `Function0`, or these casts break. I also need to check that the methods consuming `cancel` and `close` inside the card accept `Function0`. A test should render each of the three states, confirm that obtaining the handler does not throw, and check that invoking cancel or close still reaches the view model.